The GDT splash ad helper keeps the activity, the listener and the loaded splash ad in static fields after a load finishes. This leaks the splash Activity and its callbacks. Once a load has been handled, whether it succeeded, failed or produced no ad, those references should be dropped.

Today `initFlashGDTAd` stores the activity, code path listener and later the `splashAd` in static fields. The handler callback then either sends the user to the main activity or calls `doShowGDTSplashView(splashAd)`. Nothing ever clears those statics, so the Activity and listener stay reachable for the life of the process. I'll add a small helper that nulls `splashAd`, `mListener` and `mActivity`. I'll call it at the end of both handler branches and in `onNoAD`.

The helper takes the owning listener and only clears when `mListener == owner`. A newer `initFlashGDTAd` call may have replaced the statics before an older callback arrives, and a plain unconditional clear would wipe the newer load's state. In the handler I clear after invoking the listener, so the listener still receives `splashAd`. In `onNoAD` I pass the captured `listener` and clear before calling `goToMainActivity`, which is fine because that call uses the local `listener`. A test should check that the statics are null after each path. It should also check that a stale callback leaves a newer listener in place.